Several coroutine bodies cast their scope argument to a project-specific `TaskScope` type. The argument actually handed to them at runtime is a kotlinx `CoroutineScope`, so these casts can fail with a ClassCastException, or at least describe the wrong type. The scope handling should accept the standard coroutine scope type that callers actually supply, so that these lambdas launch and resume reliably.

In `CoroutineTask.invoke`, modes 0, 3 and the else branch cast `p1` to `TaskScope` before calling `create` and `invokeSuspend(Unit)`. Mode 1 casts to `TextClassifier` and mode 2 to `MotionScope`. `ZipCollector` makes the same `TaskScope` assumption, both in `invoke` and when re-reading the stored scope during resume, and `PendingActionQueryFunction` makes it in its kind 2 body. Callers probably pass a kotlinx `CoroutineScope`, since this is a standard suspend lambda with a scope receiver. If that object is not also a `TaskScope`, the cast throws before the body ever runs. I think the right fix is to cast to `CoroutineScope` directly and import it, rather than adding an adapter or widening `TaskScope`. These bodies only pass the scope along to things like `ContextTask` and `ExclusiveTask`, which should accept a plain `CoroutineScope`. That still needs a check.

Modes 1 and 2 keep their own receiver types, so I leave them alone. The same cast appears in several files, so I will fix all of them together, including any not yet found. A search for remaining `as TaskScope` casts should catch leftovers. A test should call `invoke` with a real `CoroutineScope` for modes 0, 3 and an unlisted mode and confirm there is no cast failure. It should also resume `ZipCollector` in both modes through the label-1 path.